Querying a single file or folder by id, or the files under a folder, gives wrong results when the caller also passes its own selection with arguments. A query on a file URI with the selection "cloud_id=?" and the argument "c1" should return that file, but the arguments get mixed up. Callers need their own filters to combine correctly with the id taken from the URI, for all three URI types.

In the query method, the FILE_ID, FOLDER_ID and FILES_UNDER_FOLDER cases call appendWhere with "_id=?" or "folder_id=?". They then add the last path segment of the URI to the end of the caller's selectionArgs. The query builder probably puts the appended where part ahead of the caller's selection, giving something like "(_id=?) AND (cloud_id=?)". That means the first "?" belongs to the URI id, but it is bound to the caller's first argument, and the id goes to the caller's placeholder. With no caller selection this goes unnoticed, because the id is the only argument. The comment about the id binding to the last "?" is wrong for the same reason.

The fix is to put the URI id first and the caller's arguments after it, and to correct the comment. I keep using DatabaseUtils.appendSelectionArgs with the operands swapped rather than building the array by hand. Now the caller's array is the second operand and may be null, which appendSelectionArgs probably does not handle in that position, so I replace null with an empty array. The same change applies to all three cases. A test should query "file/" plus a file id with the selection "cloud_id=?" and the argument "c1", and check that exactly one row comes back. That case would have failed before because the id and the cloud id were swapped.